Several names in the file-path helper class say something different from what they hold, which makes the storage code hard to read. The page-image name format is called "SD" but is built from the HD suffix. A local called `packageName` actually holds the package name plus "/files". Some one-use temporaries and a loop variable called `aChildren` add noise. The same kind of naming cleanup is happening in the fragments. The goal is to make names match their contents and to tidy the small helpers. Every path, file name and return value must stay exactly as it is today.

The class builds every storage path the app uses. The page-image name format is the prefix, then a "%d" slot for the page number, then `JPG_HD_SUFFIX`. Despite that, the constant is named `JPG_SD_NAME_FORMAT`. Anyone reading `getJpgFilePathFormatSD` would reasonably expect a standard-definition file name and get the HD one. The "SD" in the method name probably refers to the SD card, since the method throws `SdCardNotMountException`. The constant seems to have borrowed that letter pair in a way that reads as a quality level. I'll rename the constant to `JPG_HD_NAME_FORMAT` so it says what it contains. The value stays identical, so every generated path is unchanged. I'll keep the public method's name, because callers elsewhere depend on it and it isn't actually wrong.

In `getAppFile`, the local `packageName` holds the package name with "/files" appended. That is a path fragment, not a package name, so `packageFilesPath` describes it better. The concatenation with the external storage directory and `ANDROID_PATH` stays the same.

Several helpers store a directory in a local and use it exactly once: `getStatisticFileDir`, `getHeadImgFileByMember`, `getCropHeadImgFile` and `getTempHeadImgFile`. I'll pass the getter call straight into the `File` constructor. Evaluation order is the thing to check. Java evaluates constructor arguments left to right, so `getStatisticHomeDir()` still runs before the app token and the clock are read. If the card is not mounted, `SdCardNotMountException` still escapes before any name is built. The existing comments about the "_and" plus epoch-seconds name and the member-id suffix stay with their lines.

In `deleteDir`, I'll rename the loop variable `aChildren` to `childName` and test the recursive result directly against 0 instead of storing it in `i`. Any child that fails still makes the method return 0 immediately. The rename-then-delete tail keeps its meaning: a failed `renameTo` returns 0 without attempting a delete, and a successful one returns 1 or 0 depending on `file.delete()`. I'm only inlining the boolean.

I'm not touching behaviour here. Renaming public methods would ripple into callers and belongs in a separate pass. The fragments get parallel cleanups: `VOLLEY_TAG` becomes `volleyTag`, since it's a per-instance field and not a constant. The bare rank and category flags 31 and 30 are compared through named `DiscoverWorker` constants, which need to equal those values. `itemCount` in `PurchaseFragment` becomes `spanCount`. A project-wide search should confirm that nothing else refers to the old `JPG_SD_NAME_FORMAT`. It is private, so it should be contained to this class.

A test should pin down that `getJpgFilePathFormatSD(bookId)` still produces the book directory plus bookId, prefix, "%d" and the HD suffix, with the slot left unformatted. It should also cover `deleteDir`:
- it returns 1 for a missing path;
- it returns 1 for a deletable tree;
- it returns 0 when a child cannot be removed.

The statistic directory name should still follow token plus "_and" plus seconds.